The annotate-mode tests in AnnotateJobsTest click a tool row in the annotation menu as soon as the bar has any height. The bar slides open over 300 ms, so the tool may not be visible yet, and the click can pass without proving that a user could reach it. The tests should run at a real phone screen size, and should only tap the tool once it is actually on screen.

Right now the helper that opens annotate mode clicks the page-count text, waits until the annotation bar's root has a height above zero, then takes the view holder at toolRow from the RecyclerView and calls performClick on its itemView right away. A nonzero height only means layout has started. The bar animates open, so the tool can still be off screen or clipped when the click fires. performClick ignores visibility, so the test passes even when a real touch would miss. The test also runs at Robolectric's default screen size, which may not match a phone.

I'll pin the test class to a realistic phone size with a qualifiers config of w411dp-h891dp. Then I'll hold on to the tool's itemView, wait until it is on screen using the existing isOnScreen extension from app.annotation, and assert that before clicking. The explicit assertTrue matters because waitFor may return on timeout without failing. This way the test fails when the tool never becomes visible, instead of clicking a hidden view. I probably need to check that Config is already imported.